The match screen's observer and callback classes are hard to read and maintain. They keep an unused local copy of the fragment's delegated-properties array, write fragment fields directly, and use opaque binding names like `r`, `g` and `t`. The cleanup should leave behaviour unchanged.

Today `MatchListObserver2.onChanged` casts the value to a collection. It checks the fragment and the value for null, so a null value fails before the flag changes. It then writes `fragment.regionEnabled` directly, setting it to the inverse of `isEmpty`, and calls `refreshFilterLayout` afterwards so the layout reads the new value. It also loads `MatchFragment.delegatedProperties` into a local that nothing reads. I'm dropping that dead local and routing the write through `setRegionEnabled`. The sibling observers get the same treatment: they drop the same dead local, and some also move to `getBinding()` and to descriptive binding names such as `ivGender`, `tvGender` and `tvBalance`.

`setRegionEnabled` has to exist on `MatchFragment`, and I still need to check that it is a plain setter. If it refreshes the layout itself, the explicit `refreshFilterLayout` call would run twice. Ordering must stay as it is, with the set before the refresh. A test should pin down three things: an empty list disables the region, any element enables it, and a null value throws without touching the flag.